The transfer vote binding no longer lines up with the shared transfer item binding it extends. It refers to view fields, a handler setter and backing fields under names the base class does not use, and it relies on project-local image and text adapters instead of the standard data binding ones. The same drift appears in other generated-style bindings. The class should build against the base class and the standard adapters. Every view should still receive exactly the text, image, background, visibility and click listener it gets today, so the vote row renders and behaves as before.

Right now the vote binding does its work through its own set of names. The constructor clears tags on fields such as destinationTeamIcon, likeThumbIcon, tvDestContract and voteButtonsContainer. The handler arrives through setVoteHandler and is stored in state, and the model is stored in model. executeBindings pushes values through ImageViewAdapter.setImageDrawable and TextViewBinder.setTextIfChanged from app.ui.viewutils. The views themselves are handed to the TransferItemBinding constructor by position from the bindings array, so the base class owns those fields. The names this class uses for them are probably not the ones the base class declares, and that mismatch is the whole problem.

The fix is to make this class speak the base class's vocabulary rather than add a second set of aliases. The handler setter becomes the overriding setState, matching what setVariable dispatches for id 5. The fields become mState and mModel, and onClicked and executeBindings read from those. Each view reference maps to the base field that receives the same bindings slot. The base names are generic and sometimes read oddly for what the view shows. The like thumb lands on statusIcon, the dislike thumb on flagIcon, and the like and dislike percentage texts on date and amount. The like and dislike buttons become icon and clubIcon. I keep the mapping strictly by slot, not by what the names suggest, because a name-based guess would send values to the wrong views.

For the adapters, I switch to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter, the same move the other bindings are making. Keeping the local adapters would leave this class as the odd one out. One thing still needs a look: TextViewBindingAdapter.setText has to keep the skip-if-unchanged behaviour that setTextIfChanged gave, including when both old and new text are null.

Several edge cases must survive untouched. A null destContract is never checked with isEmpty, so it counts as not empty and leaves the contract view, now nationality, visible with null text. Only an empty string hides it. That view gets both setVisibility and ViewUtils.setVisibleIfTrue from the same check, so the two always agree. An empty player name sets GONE (8) on both playerIcon and playerName. stateResId is 0 when the model is null. Exactly one of rightContainer and leftContainer is flagged visible, depending on whether the vote has an action type. Each thumb drawable is resolved with the context of its own view, so those context lookups must move with the rename. The listeners are still attached only under dirty bit 4. The handler is still read at click time from mState, so replacing it needs no reattachment. The comment about the contract view should name the new field too.

Beyond this class, the same renaming and adapter swap applies to the other bindings touched alongside it. Those include the item binding for OblaTec, the player detail fragment binding, whose setter becomes setIsFollowing and which also uses MutableLiveData, and the substitution binding, which moves to setModel and setState. Callers that invoked setVoteHandler directly would break, so I need to search for them. The usual path through setVariable with id 5 is unaffected.

A test should bind a model with a liked vote and then an unliked one, and check that each thumb drawable and background lands on the same physical view as before. It should check that destContract "" hides the contract view while null leaves it visible, and that an empty player name hides icon and name. It should cover the container visibility flip on action type, and confirm that clicks on each of the seven listener views reach the handler supplied through setVariable id 5.